The reminder code needs to show a list of exercises as one piece of text, for example their names joined with a separator. There is no shared way to join list elements into a string here today. Add a general joining helper to the list utilities so callers don't each write their own loop.

ListUtils currently ends with a helper that returns a list, and it has nothing that turns a list into text. Other code, probably the reminder notification that lists unfinished exercises, needs an exercise's name per element, and EntryFormatter already maps an element to its name as a Function1. So the helper takes an Iterable, a separator, a prefix, a postfix, a Function1 transform and an int mask. I want a single static method rather than per-caller StringBuilder loops. The mask's bit 2 stands in for a default empty prefix and bit 4 for a default empty postfix, so callers can pass any value in those slots when the bit is set.

Edge cases: an empty iterable gives just prefix plus postfix. A single element gets no separator. The separator goes before every element except the first, tracked with a boolean. The transform's result is cast to CharSequence, so a transform that returns anything else throws. Tests should cover empty, one and several elements, each mask bit on its own and both together, and that the separator never appears at the start or end.